The KDoc comments on the return-goods tests begin with labels like "Job 7:", "Job 5 on the list:" and "Job 6:". Sibling tests for the home screen and the web/push flow use the same kind of prefix. These numbers mean nothing to someone reading the test file, so each comment should just describe the behaviour its test checks.

In this return-goods test class, three test docs start with a job number: returnListHasMonthHeadersPagesAndOpensTheOrder, listRefusesAndRefunds and reasonFormUploadsPhotosAndShowsTheResult. The rest of each sentence already says what the test covers, such as the month headers, paging and opening the order, or the refuse and refund actions on the list. The number prefix only points to some outside list that a reader can't find, and it will go stale if that list is renumbered. I'll drop each prefix and capitalise the first word that is left. For the list test, "Job 5 on the list:" becomes "On the list:", which still shows it is the list-side version of the refuse/refund behaviour. The same cleanup applies to the docs in HomeFgtTest and WebPushTest so the suites stay consistent.

Only comments change. No test logic, assertions or names are touched, so the tests should behave exactly as before. A normal compile and test run is enough to confirm nothing else was affected.